Every server-side skill effect is sent to clients as a SkillFxPayload whose first argument is a bare integer selecting the visual. The dragon attacks pass 17 for the breath slash and 14 for the wing-sweep and dive-impact shockwaves. The same numbers are scattered across the hero, demon lord and weapon-art code. Nobody reading a call site can tell which effect it triggers, and a typo or a renumbering on the client silently shows the wrong visual. Please make each call site say by name which effect it requests, without changing what players see.

Right now DragonAttacks builds three SkillFxPayload instances with literal kinds. The breath branch uses 17 with variant 5, a 14-tick duration and scale-dependent size parameters. The wing sweep uses 14 with variant 0, a 20-tick duration and the radius. The dive landing uses 14 with variant 1, a 24-tick duration and the dive radius times 1.4. Nothing at these sites says that 17 is the slash family or that 14 is the haki-style pulse. The only way to know is to cross-reference the client renderer, and that is the root of the readability and drift problem.

I'll give the payload type named constants for each effect kind and use them at every send site. SLASH replaces 17 and HAKI replaces 14. The other places that build payloads need BREATH for 10, ACQUIRE for 5 and AURA for 13. Putting the names on SkillFxPayload itself keeps them next to the wire format, so the client decoder can probably switch on the same names. I considered converting the kind to an enum, but that would change the payload's serialization and constructor signature for every caller. Plain int constants keep the encoding identical, so this stays a pure readability change.

The edge case is keeping values exact. Each constant must equal the literal it replaces, or effects swap silently. Only the first argument changes. The variant, duration, seed and float parameters stay as they are, including DemonLordAwakeningSkill's hex 0x24 duration, which I leave alone. The same substitution applies in HeroAwakeningSkill, DemonLordAwakeningSkill, HeroManager, DemonLordManager and WeaponArts. The client-side handler that dispatches on the kind probably should switch to the constants too, but I still need to look at it.

A test should pin each constant to its numeric value: SLASH 17, HAKI 14, BREATH 10, ACQUIRE 5, AURA 13. It should also round-trip a payload through its codec to confirm the kind byte or int is unchanged. That way any later renumbering fails loudly instead of mismatching visuals.